Sending invitations can be reported as a success when the server rejected it. If the server returns a non-zero result code and the reply has no "message" field, the caller's callback gets `onSuccess(null)` instead of `onFailure`. The UI then behaves as if the invitations went out. Any non-zero result code should always reach `onFailure` with the result code and whatever message is available, or an empty string. The toast should appear only when the server actually sent a message. The success path should keep working as it does now.

In the `sendInvitations` reply handler, the whole body sits inside an outer try whose catch calls `daoCallback.onSuccess(null)`. The success branch already has its own inner try/catch, so the outer catch only matters for the failure branch. There, the toast check calls `result.getString("message")` twice with no protection. When the key is missing, that throws `JSONException` before `onFailure` is reached. The outer handler then turns a server-side failure into a success with a null list, and the `ERROR_MSG` reset is skipped too.

I could change the outer catch to call `onFailure`, or wrap the toast in its own try. The cleaner fix is to read the message for the toast with `optString`. It returns an empty string for a missing key, so `YZStringUtil.isEmpty` simply suppresses the toast. With that, nothing in the handler throws `JSONException` outside an inner try: the success branch catches its own, and the later `getString("message")` in the failure branch is already wrapped. So the outer try has to be removed, not just left empty. The compiler would reject a catch for a checked exception the block can no longer throw. The success branch stays as it is, still reporting `onSuccess(null)` when "departmentUsers" is absent or unreadable. The failure branch keeps resetting `NetdrivePresenter.ERROR_MSG` and passing the message, or an empty string, to `onFailure`.

A test should cover three cases. A non-zero result code with no "message" key should produce `onFailure(resultCode, "")` and no toast. A non-zero code with a message should show the toast and pass that same text to `onFailure`. A zero code should still yield the parsed list, or null when "departmentUsers" is missing. A null `result` is not handled by this either way, so that case still needs a separate look.